The Boolean scalar descriptor is typed with an unclear internal class instead of the Apollo scalar type. New operation selections can't pass it cleanly to compiled field builders. The descriptor should be exposed as a proper Apollo custom scalar, and callers should be able to reach it through the companion by the same accessor name the other types use.

Right now BooleanType builds one descriptor at class load from the pair "Boolean" and "kotlin.Boolean". Both the static getter and the companion getter return that same instance. Its declared type is M1.z_2, an unclear name that doesn't line up with what Apollo's CompiledField and CompiledNotNullType expect. The same retyping is happening across IdType, StringType, IntType and the object types. That way the new selection code can pass these descriptors straight into Apollo builders.

I'll retype the field and both getters to CustomScalarType and keep the same constructor arguments, so nothing about the descriptor's value changes. I'll also add a companion getType() that delegates to getDescriptor(). Some call sites already use Companion.getType() on other types, for example NodeType in SharedNumberPoolSenderIdType, so the name should be available uniformly. Other callers of getDescriptor() that still expect M1.z_2 need a look and an update. A test should check that the static getter, getDescriptor() and getType() all return the identical instance, and that its name is "Boolean".